Fragments get their self-healing coroutine scopes through Java-style getter calls, getApiCoroutineScope() and getMainCoroutineScope(). The backing fields also use the names that callers should see, which invites reading the raw field by mistake. We want idiomatic Kotlin property access, apiCoroutineScope and mainCoroutineScope, that keeps the same replace-if-inactive behaviour, with every call site updated.

In BaseFragment, the private fields apiCoroutineScope and mainCoroutineScope hold scopes built from coroutineExceptionHandler plus lifecycleScope's context plus the IO or Main dispatcher. The getter functions rebuild a scope when it is not active, because a launch on a cancelled scope would be dropped. Callers such as ArchiveListFragment's list loading and upload registration, StoreFragment's token fetch, and BaseFragment's own clearToast, closeProgress and queryPopup all call the get… functions. I want read-only properties with those public names. So I rename the backing fields to apiScope and mainScope and move the isActive check into custom get() bodies. That way every access still rebuilds an inactive scope. A plain val initialised once would lose exactly that behaviour, so a computed getter is the point.

The public property names match the old private field names, so no existing call site reads a field by accident. I also update the KDoc so it points to the properties. Every caller has to switch from the function call to property access. Other fragments probably call the old functions too, and I need to search the whole project for them. A test should pin down that reading the property after the lifecycle job is cancelled returns an active scope, and that repeated reads while it is active return the same instance.